When I tap the add button and choose to add a waypoint, the edit-waypoint form opens and the map moves to the spot where the waypoint will go, but no marker appears there. Users cannot see where the waypoint will land, and they cannot drag it into place before saving. While the form is open, a draggable marker should sit on the map at exactly the location the form will save. The marker should also follow the chosen icon and name as they change.

In WaypointMarkingBehavior, setup centres the camera on the waypoint's location when needed. It then builds three observers for the icon image, the name and the location. A comment says all three are assigned before any is registered, because stopShoveTracking checks only locationLiveDataObserver. Those observers expect a marker to update, but nothing ever creates one, so the map stays empty under the form.

I will create the annotation through the existing manager, just before the observers are assigned. It goes at GeometryUtils.toPoint(waypoint.location), anchored at the bottom so the pin's tip marks the spot, and made draggable. The result is stored in pointAnnotation. Creating it here, rather than lazily inside one of the observers, means the marker exists before any observer fires, and the observers then only need to restyle or move it. The observer ordering the comment relies on stays as it is. I still need to confirm that the manager is ready at this point, and that teardown removes the annotation when the behavior ends, so a stale pin does not stay behind.

The test should go through the real entry point: tap add, tap add-waypoint, and wait for EditWaypointFragment in the edit waypoint nav graph. It then takes the current behavior as a WaypointMarkingBehavior and waits for its point annotation. The annotation may arrive asynchronously, so the test polls rather than reading it once. The test should check that the marker exists and is draggable, and that its latitude and longitude match the first location in the view model's location LiveData to within 1e-9.